Several names and comments in the authentication screen and nearby views no longer match what they hold or do, which makes the code harder to read and easy to misread. The login-method value is called a "wellness" method. A progress message says "Registering new loggedUser...". An event parameter is spelled "even". Two comments describe a narrower purpose than the code really has. Similar mismatches exist in the login, transaction-detail and colour-setting views. The wanted outcome is accurate, consistent names and comments, with no change in behaviour, except that the registration progress message should read naturally.

The authentication activity reads the branch config JSON and pulls general.login_method into a local called wellnessMethod. It then passes that into a shared Bundle as "login_method" for the login and recover fragments. The name says nothing about what the value is, so I'm renaming it to loginMethod. The Bundle key stays the same, so the fragments keep reading "login_method". The null-on-missing-key path inside the swallowed JSONException is not touched either. The comment next to it should use the new name.

Two comments overstate or understate the code. The static callbackManager's comment says it is static so it survives across instances, yet each onCreate replaces it. The real reason is that the Login and Register fragments register their Facebook buttons on it, so the comment should say that. In the permission result handler, request code 200 also comes back for Register's storage permission requests, not only for the camera. The comment and the case label should say "CAMERA or STORAGE". The handling stays the same: every granted permission is recorded in prefs. I'd still confirm that Register really uses 200 before writing that down.

Some fixes are smaller. The RestPetitionStartedEvent text "Registering new loggedUser..." looks like a leftover from a global rename, so it becomes "Registering new user...". This is the one change a user can see. The onPhotoRequest parameter "even" becomes "event". Outside this file, Login.executeLogin's first parameter becomes credential, since it may not be a username, given the configurable login method. TransactionDetail's field notification becomes transaction. The saved-state key "transaction" does not change, so restoring after recreation still works. Any caller that sets that field must be updated, and that still needs a search. The colour views swap bgColor and textColor so each local matches the setter it feeds.

None of this changes logic, so a test only needs to check what can be seen. The registration flow should post "Registering new user...". The login and recover fragments should still get login_method from the config, and null when the key is missing. TransactionDetail should still save and restore under the "transaction" key. Beyond that, a clean compile is the main check.